The point messages in the entity protobuf package, IdssPoint among them, are written against a runtime whose types and methods carry opaque names such as e_2, b_2 and c_2, with calls like v(), i(), I() and f(). Sibling point classes refer to the same runtime under still other names. Nobody can read or review this code, and it does not line up with the protobuf micro runtime the rest of the project expects. I want every point message, IdssPoint included, to use the standard micro runtime API by its real names. The wire format must not change.

IdssPoint extends e_2, overrides writeTo(c_2) and mergeFrom(b_2), and declares a static parseFrom(b_2). The byte-array parseFrom declares d_2 as its exception. In mergeFrom, input.v() reads a tag. Tags 9, 17 and 25 read a double with input.i() and store it in x, y or z. Any other nonzero tag goes to parseUnknownField. writeTo emits each field through output.I(n, value), but only when its has-flag is set. The size method adds up c_2.f(n, value) for each set field and caches the total in cachedSize. The logic holds together. What hurts is the naming: nothing says c_2.f computes a double's encoded size, or that b_2.i reads a fixed 64-bit double.

Every one of these opaque names maps to a method of the micro runtime. e_2 is MessageMicro, b_2 is CodedInputStreamMicro, c_2 is CodedOutputStreamMicro and d_2 is InvalidProtocolBufferMicroException. v() is readTag, i() is readDouble, I() is writeDouble and f() is computeDoubleSize. I can tell because Point1, UpdateUserInfoPoint and UgcPoint follow the same shape through yet other aliases: BaseMessage/CodedWriter, ca.BaseMessage/OutputWriter and ProtoMessage/ProtoWriter. I will move all of them to the same com.google.protobuf.micro types in one pass.

I could add a thin wrapper that keeps the short names and maps them to the runtime. I prefer to rename directly. A wrapper would keep the confusing names alive and add a layer that does nothing. Renaming also lets the @Override annotations check the signatures against MessageMicro's real mergeFrom and writeTo, so a wrong mapping fails at compile time instead of hiding.

The behaviour must stay the same. Field numbers 1, 2 and 3 stay as they are. The tag checks stay at 9, 17 and 25, meaning wire type 1 for all three fields, and doubles arriving under a different wire type still fall through to parseUnknownField. writeTo keeps writing only fields whose has-flag is set, so a field explicitly set to 0.0 is still written and a cleared field is not. The size calculation keeps its odd chain of previous/size variables and still writes cachedSize at the end. I will not restructure it here. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]). That only works if MessageMicro provides that overload, and the sibling classes rely on it in the same way. Other files in the package probably still import the old aliases and will need the same treatment. Once nothing refers to the old runtime types, they can probably go, but I still need to check for remaining users before removing them.

A test should build an IdssPoint with x, y and z set, including a 0.0 value, serialize it, and parse it back. It should check that the three values match and that the has-flags survive the round trip. It should also check that getSerializedSize equals the byte length, which is 9 bytes per set field: one tag byte plus eight. A second case should leave one field cleared and confirm it is absent after parsing. A third should feed an unknown tag and confirm it is skipped rather than stored. Comparing the bytes to a fixed encoding captured before the rename would show the wire format did not change.